Cancelling an order from its confirmation dialog still reads the old order, config and settings fields and calls the old cancel call. These no longer match the reworked order screen and shop settings. Cancelling must keep working and keep sending the right order identifier.

Right now the listener takes the customer number from `activity.orderInfo.number`. When `activity.appConfig.shopSettings.version` is below 6, it sends the numeric `orderInfo.id` as a string. Otherwise it sends the number. It then calls `Order.cancelOrder` with `activity.order` and a `CancelOrderCallback`. The activity now holds the order under `order`, with `code` and `id`, and the settings under `app.shopSettings`. The field that decides the identifier is now `orderIdType`. What used to be passed as `activity.order` is probably the request tag, now `activity.tag`, though that still needs a check. The static call becomes `Order.cancel`.

I keep the threshold exactly as it is, strictly below 6, so 6 and up still send the code. I rewrite the comment to match. `CancelPaymentClickListener` gets the same field changes and keeps `Order.cancelPayment`. A test should pin down two cases: `orderIdType` 5 sends `String.valueOf(order.id)`, and 6 sends `order.code`. Both should go through `Order.cancel` with the activity's tag and the callback.